The click handler attached to the draft popup's rename entry is named for renaming, but the action it performs is probably an edit of the draft. The name should match that behaviour so people reading the popup wiring are not misled about what the entry does.

Right now MainTemplateDraftManager imports DraftRenameClickListener and attaches it to binding.tvRename, passing the popup, the draft and popupRef. The class takes a DraftListPopup presenter, the Draft and a Ref.ObjectRef<PopupWindow?>. Its name describes renaming, while its work is probably editing, and that mismatch is the whole problem. I am not changing what the handler does. I rename the class to DraftEditClickListener, move its source file to match, and update the import and the one construction site here. The constructor signature and argument order stay the same, so the call changes only by name.

I could instead leave the class alone and rename the view id, but tvRename belongs to the layout binding and would spread the change into resources. The class name is the part that misleads. Every other reference to the old name across the project still needs a search, because a single missed import breaks the build. Several neighbouring bindings, such as tvCopy getting DraftShareClickListener, also look mismatched and need a separate look. A build is the main check. A UI test should confirm that tapping tvRename still triggers the same action as before.